When the info center downloads a newer message config, nothing tells the user. The lock-screen menu should show its new-message mark whenever a message version newer than the stored one arrives, so users notice fresh info-center content.

Right now onHandleIntent in InfoCenterConfigService fetches message_config.txt and parses it. It returns early if the requested version i is greater than message_version. Otherwise it writes the config to getConfigPath() and downloads content_image when there is one. No preference records that something new came in, so the lock-screen menu has nothing to react to. I keep the parsed version in a local. Before the file is overwritten, I read the stored config through readConfig() and take its message_version as oldVersion. If there is no file or the JSON is bad, oldVersion falls back to -1, so a first download also counts as new.

After the writer closes, I set pref_information_center_new to true only when version is greater than oldVersion. I never clear it here; whoever shows the menu should probably reset it, and that needs a look. Placing the flag after the write means a failed write throws before the flag is set. Tests should cover these cases:
- first fetch sets the flag
- same version leaves it unset
- higher version sets it
- an unreadable old config counts as new